Two instrumented tests for the reader's page editor repeat the same six-step setup before they get to what they actually test. Both tap the page-editor tool, wait, find the editor fragment, bind its view, switch to edit mode and dismiss the first-use hint. One test covers rotate, insert, delete and save. The other covers drag-reordering. If the editor's entry or its hint changes, both copies have to be fixed in step. I want that shared setup to live in one place that both tests reuse, with no change to what either test checks.

In EditPagesTest.rotateInsertDeleteAndSave, the test opens the reader on a generated PDF and clicks R.id.tool_icon_4. It idles for two seconds, then locates EditPageFragment through AnnotDeleteAllTest.find and binds FragmentEditPageBinding to its view. Finally it taps idEditPageEdit and calls dismissHint. EditPagesReorderTest.dragFirstPageAfterSecondAndSave repeats exactly this sequence, using EditPagesTest.tap and EditPagesTest.dismissHint. It is the same code copied, so it will drift.

I will add a static helper on EditPagesTest. It takes the PdfReaderActivity, runs that sequence and returns the binding. It belongs in EditPagesTest because tap and dismissHint already live there and the reorder test already reaches into that class. Returning only the binding covers what the reorder test needs. Once its setup goes, it no longer uses EditPageFragment, so its import should be dropped.

The rotate test has one complication. It later needs the fragment's child fragment manager to find the "InsertPageSettingDialog" by tag. I could return a pair of fragment and binding, but that clutters the common case. Instead I will look the fragment up again with AnnotDeleteAllTest.find at that point. The reader still hosts the same editor, so that lookup should resolve to the same instance. It is worth confirming that find has no side effects.

Both tests must still pass unchanged. The waits, the hint dismissal and the order of taps stay the same. They simply happen inside the helper.